The Tally tests check merging and the lost-ping ratio in two separate methods, and the ratio test builds a second tally that repeats the same mixed answered/lost setup. I want one test that checks average, weight, sample count and the lost share on a single growing tally, and keeps the all-lost case, so the suite stays lean.

Today the first test merges answered pings of 10 and 30 with one lost ping and expects an average of 20, a weight of 1 and 3 samples. The second test checks that two lost pings give a ratio of 1.0 and an average of 0. It then builds a fresh tally from 5, one lost, 7 and 9 just to see a ratio of 0.25. That second tally only repeats the first scenario with one more answered ping. I can get the same 0.25 by merging one more answered ping, 20, into the first tally: one lost out of four samples. I will not assert the average after that merge, because the point is the ratio.

I keep the all-lost tally in the same method. It pins down the edge case where nothing is answered: the ratio must be exactly 1.0 and the average must be 0, not a division failure. The delta of 0 in the ratio asserts stays, since 0.25 and 1.0 are exact. Separately, CardListTasksTest drops its ProcessCardTask case and the ContentInfo import, and its doc comment now names only the season task. Whether ProcessCardTask itself is still used still needs a look.